ActionFragmentAdapter has small readability problems. It reads a static visibility constant through the gv instance, and it stores the delete-dynamic request result in a temporary variable only to return it. The code should use the conventional forms so it is clearer to read and lint stops warning, with no change in behaviour.

When an item has no image, or the first image entry's getImage() is null, the adapter hides the gv view by calling gv.setVisibility(gv.GONE). GONE is a static constant on View, so reaching it through an instance compiles and works, but it reads as if the value depended on gv, and it probably draws a static-access warning. Writing View.GONE gives the same value with the intent made plain. Both branches need this: the null-image case and the empty-or-missing list case. The delete request builds a values map with input_id, calls httpNetRequest.connect, puts the result in a local named url, and returns it right away. Returning the connect call directly removes a variable whose name is misleading, since the value is a response and not a URL.

I am doing the same tidy-up in AskfrendsAdapter, where the joinfriends request has the identical redundant local and intdata2 gets a clearer name. Neither file changes behaviour: the map contents, the endpoint and the hide conditions all stay as they are. A test, if one is written, should check that gv is GONE when there are no images, and that the delete call still returns the connect result unchanged.